The contact send dialog's confirm path needs to start a send to a contact under a request that is already claimed and wrapped in a holder, and it needs to use the same failure handling and release that the Files screen uses today. At the moment that logic sits inside a coroutine in FilesViewModel's send-to-contact entry point. Nothing else can reuse it, so a second caller would have to copy the try/catch/finally. A copy could drift on how errors are reported or whether the request gets released.

Today the send-to-contact function checks for a valid session, claims a request (with an abort callback that sets `_importInProgress`), and launches a coroutine. That coroutine builds a ContactHolder and runs ShareContactsLambda. It maps errors like this: CancellationException is rethrown, IllegalStateException (account changed or contact no longer listed) ends the request with its message on `_syncFlow`, and any other Exception goes to `reportSendFailure` with the contact's display name. In every case `releaseRequest` runs with `FilesCallback(this, 13)`. All of that only works if you hold a `contact` object and go through the claim step. The dialog's confirm already has the scope, the account, the session, the holder and a recipient id, so it needs the body on its own.

I'll move the body into an internal suspend `sendToContact`. It takes the scope, context, account, uris, holder, session, contact id and a nullable recipient label, and reads the request from `holder.request`. The original entry point keeps its checks and just launches this function. I'm not moving the session check or the claim into the shared function, because the other caller has already done both. The label is nullable and passed separately because the dialog may only have an id to show, not a display name. A test should check three things: cancellation is rethrown, the two exception types go to `_syncFlow` and `reportSendFailure` respectively, and the request is released after success, after either failure, and after cancellation.